The day/night mode overlay posts its theme-changed notification through a project-specific AppEventBus wrapper. The rest of the app is standardising on the GreenRobot EventBus default instance. This posting code should use that shared bus too, so that subscribers registered there still receive theme changes.

DelayedAction removes the day/night overlay view from the WindowManager with removeViewImmediate in two places. Right after each removal it posts a ThemeChangedEvent via AppEventBus.getInstance(). The post only runs when the removal does not throw, and any exception is swallowed. Other classes, such as FreestyleFrameView, SetCoverActivity and the password and security activities, are moving to EventBus.getDefault(), and their subscribers use @Subscribe. If this class keeps posting on the old wrapper, theme listeners registered on the default bus would probably never hear about the change. The ThemeChangedEvent class also now lives in app.events instead of app.data2, so the import has to follow it.

I keep the control flow as it is. I only swap the two imports and the two post calls to EventBus.getDefault(), and the post stays inside the try after the removal. I still need to check that whoever handles ThemeChangedEvent registers on the default bus. A test should check that removing the overlay delivers one ThemeChangedEvent to a default-bus subscriber. It should also check that nothing is posted when removal throws.